On the related-question screen, three things go wrong. Sharing builds the link from the navigation argument instead of the question actually loaded on screen, and it crashes if that argument is null. The Realm instance is never closed when the view goes away, which leaks it. HTML cleanup turns "&amp;" into a space instead of an ampersand, so text reads wrong. All three should be fixed.

The share handler builds both the EXTRA_TEXT link and the chooser title from args.relatedQues!!.question_id. That forces a non-null assertion on a nav argument. It also ignores singleQues, which is probably the question the fragment is actually showing (perhaps loaded separately or after navigating between related items). I'll use singleQues.question_id in both places so the shared link always matches what the user sees. I should check that singleQues is always initialised before the share action can fire. Separately, the text-formatting helper replaces "&amp;" with " ", which drops ampersands from titles and bodies. The right decoding is "&". The &nbsp; replacement with a space stays as it is.

The fragment holds a realm field but never closes it, so each view creation probably leaks an instance. I'll override onDestroyView and close it there, which matches the view lifecycle where it's likely opened. I need to confirm it's obtained in onCreateView/onViewCreated, not onCreate; otherwise returning from the back stack would use a closed instance. Tests should cover: the share intent text uses the displayed question's id; "a &amp; b" formats to "a & b"; and the realm is closed after the view is destroyed.